Two tests in VerifyInstallTest build the same single-file product package by hand: a ProductPackage pointing at the product folder, holding one FileInfo parsed from JSON that downloads snapshot 2's up.txt. The copies drift. The one checking locations outside the product folder omits the hash entirely, so it is unclear whether the failure comes from the location check or from the missing hash. I want both tests to build that package the same way, with only the location and hash varying, so each test reads as its intent and fails for one reason only.

Right now aDownloadWithAWrongHashEndsWithErrorsAndSavesNoSnapshot creates a ProductPackage, sets mDir to the product path, and fills mFiles with one FileInfo. That FileInfo has location up.txt, hash 0123, size 2, state 1, and an xu:data link to HOST/products/verify/data/2/up.txt. The test then wraps the package in a singleton ArrayList for StateInstall. The location test further down repeats almost all of this for '../outside.txt' and passes the list to FileUpdaterAsync. The only differences are the location and the missing 'hash' key in the second JSON.

The missing hash worries me most. That test expects an error starting with "File location is outside of the folder", no success, and no outside.txt next to the product folder. With no hash, a FileInfo could plausibly be rejected, or behave oddly, for that reason before or instead of the location check. A real hash value removes that doubt, so the only defect left in the input is the location. I'll give it 270c1b084f3f146eb5787075158d9c53, a well-formed value in place of a placeholder. The wrong-hash test keeps 0123, because its whole point is a mismatching hash.

I'll pull the construction into a private static helper that takes the product directory, the location and the hash. It fixes size 2, state 1 and the snapshot 2 up.txt link, and returns the ready ArrayList of ProductPackage. A plain helper is enough here. A builder or fixture field would be more machinery than two call sites need, and a field would also share mutable lists between tests. I'm keeping `throws Exception` because `json(...)` is called inside and the tests already declare it. The string concatenation has to rebuild the same JSON keys exactly, including the single-quoted style `json` probably accepts.

Nothing outside this test class changes. The assertions stay as they are. The wrong-hash test still expects the "Incorrect file hash after unpack" dialog, step 5, and "Installation finished with errors.". The location test still checks the error text, that the update did not succeed, and that nothing was written above the product folder. After the change I'll rerun both tests to confirm the shared construction behaves as the two hand-written versions did.